The `onError` listeners implementing `MetadataFetchTask.DownloadListener` each name their two parameters differently (errorMessage, html, s, lastBadHtml, n, i and so on). This hides what the values are. They should all use one clear, matching pair of names, with behaviour left unchanged.

In this listener, `onError(String errorMessage, int errorCode)` copies the string into `owner.lastBadHtml` only when the code equals `MetadataFetchTask.HTTP_ERROR` or `MetadataFetchTask.NOT_A_STATUS_PAGE`. Every other code is ignored. The sibling radio listeners follow the same logic but name the parameters errorMessage, html, fileName, result, s, n or even lastBadHtml. That suggests the first argument is a message, HTML or a file name, when it is probably the request URL. I'll rename the parameters to `url` and `code` in every implementation, including the files not open here.

This is a rename only. The condition, the two constants and the assignment target stay exactly as they are. I won't rename the `lastBadHtml` field, because it has readers elsewhere that would also need checking. A test should confirm two things. First, for those two codes, `lastBadHtml` receives exactly the first argument. Second, any other code leaves it at its previous value.